The device manager screen shows the device name, MAC, app version, phone and system, but it has no device number or firmware version. Users want both rows on the screen. When neither value is known, each row should show the usual dash placeholder. Once a device connects, the device number row should show its classic Bluetooth address.

Right now DeviceManagerActivity fills tvName, tvMac, tvApp, tvPhone and tvSystem from the state. It already falls back to mine_placeholder_dash for a blank system version. The layout and ActivityDeviceManagerBinding have no rows for a device number or firmware, so that information never reaches the user. I will add two views, tv_device_no and tv_firmware, to the layout. The binding's bind() uses a fixed id order and positional constructor arguments, so I have to slot both new views in there and keep the indices in step. Then the activity sets deviceNo and firmware the same way it sets the other rows. Each gets a dash fallback, as system already does.

The test has to cover both ends. With nothing connected, both new rows must show the dash. After connectDevice with the 11:22:33:44:55:66 device, tvDeviceNo must equal the MAC, since the classic address stands in for the number. I am not asserting a firmware value after connect because the connect path probably does not report one. The existing status, app version and auth checks stay as they are.